The order skill views still call their null-check helpers through an `Intrinsics` class from the unclear `f.f.b` package. Its single-letter methods `a` and `b` say nothing about what they check, so anyone reading `OrderSkillsCertifiedView` and its siblings has to guess which call guards a parameter and which guards a looked-up view. I want these call sites to use the standard Kotlin runtime `Intrinsics` class and its descriptively named checks. The order module should then read consistently and stop depending on that unclear helper. Behaviour must not change: the same values get checked, with the same names in any failure message.

Today `OrderSkillsCertifiedView` imports `Intrinsics` from `f.f.b`. The constructor calls `Intrinsics.b(context, "context")` before casting the context to `Activity` for the adapter. Both `setView` and the data method call `Intrinsics.a(view, "rvOderSkillsCertified")` or `Intrinsics.a(view, "layoutEmpty")` right after each `_$_findCachedViewById` lookup. After each check they set the adapter, the visibility (8 or 0) or the layout manager.

The problem is readability rather than behaviour. `a` and `b` carry no meaning. In `ZoneSkillFragment` the name `b` is even used with one argument for a different purpose, an uninitialised `mSkillRv`. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` has descriptive methods for these cases. `checkParameterIsNotNull` takes a value and a parameter name, and `checkExpressionValueIsNotNull` takes a value and an expression description. Those signatures match the two-argument `b` and `a` calls here.

I could instead delete the checks, or replace them with hand-written `if (x == null)` throws. Deleting them would change what happens when a view id is missing: the failure would become a bare NullPointerException on `setAdapter` or `setVisibility`, not a failure that names the view. Hand-written checks would add noise and drift from the sibling classes. So I am keeping every call site one for one and only swapping the import and the method names. The message strings stay exactly as they are.

The mapping has to be exact. A two-argument `b` on a parameter becomes `checkParameterIsNotNull`, and a two-argument `a` on a lookup result becomes `checkExpressionValueIsNotNull`. In the other files, a one-argument `b` becomes `throwUninitializedPropertyAccessException`. Mixing these up would produce misleading failure messages. I am leaving the `(Object)` casts and the `f.f.b.Object` import alone. It is unclear what that `Object` type is, and changing it is a separate concern. The `(Activity) context` cast also stays, along with its comment, so a non-Activity context still fails with a ClassCastException. The placement of the spacing-decoration comment, and the per-call switch between `LinearLayoutManager` for one skill and a two-column `GridLayoutManager` for more, are untouched.

The same swap is needed in `OrderSkillsUnCertifiedView`, `OrderMessagePresenter` and `ZoneSkillFragment`. In `ZoneSkillFragment` I am also replacing the unclear router call with `ARouter.getInstance().build(...)`. After that I still need to search the project for any remaining `f.f.b.Intrinsics` imports. I also need to confirm that the Kotlin stdlib is on the classpath of this module; it probably is, given the Kotlin-style code around it.

A test should pin down that the behaviour is unchanged:
- Constructing the view with a null context should fail with an error that names `context`.
- An empty list should leave the recycler at visibility 8 and `layoutEmpty` at 0.
- A single skill should install a `LinearLayoutManager`.
- Two or more skills should install a `GridLayoutManager` with span 2.
- Moving from one skill to several should switch the layout manager accordingly.